When an LDAP membership domain has no directory URL configured, it quietly connects to a local directory on the loopback address instead. It should only ever contact the directory it was configured with, so a missing setting shows up as a failure rather than authenticating against whatever happens to be listening locally.

The connection setup in LDAPReadTransaction builds a JNDI Hashtable and sets Context.PROVIDER_URL from the DATABASE property. When that property is absent, it falls back to a hard-coded loopback URL on port 389. That guess hides misconfiguration: a domain with no URL still appears to work if a local server answers, or fails with a confusing connection error when none does. The DRIVER fallback to the Sun LDAP factory is a reasonable default. A server address is not, so I am dropping only the URL default and passing the configured value straight through.

One edge case matters. Hashtable rejects null values, so an unset DATABASE now fails at the put instead of producing a URL. I still need to check how the membership service handles a domain that throws during connection. The related service test expects an unreachable domain to be passed over while the remaining domains keep authenticating users and resolving groups. A test should pin that down, and it should also confirm that nothing ever reaches loopback by default.